This panel uses newer Java language features (lambda expressions for its button and checkbox listeners, and multi-catch clauses in its reconcile paths), so it does not compile with the older Java compiler and source level the project still has to support. Other windows in the application have the same problem. The panel should build on that older toolchain with no change in behaviour: Reconcile, "show losses" and "examine homologs" act as they do now, errors from reconciling are still reported and absorbed in the same way, and a failed reconcile still restores the previous target species tree.

The constructor registers three listeners through atvp.prefs() as lambdas. One for the Reconcile button calls reconcile with the "There is no species tree to reconcile with." message and swallows NotMappedException, MultifurcatingTreeException and CancelledException in one multi-catch, because reconcile has already told the user. One for show_losses calls setWriteLosses and then atvpanel.showWhole(). One for examine_homologs calls calculateHomologs(). Further down, a boolean path that calls reconcileWith on the tree's target species tree returns false on either of two exceptions in one multi-catch. The method that shows error specifics for NotMappedException also has a multi-catch for MultifurcatingTreeException and RuntimeException, which puts back the old target species tree and rethrows. Lambdas and multi-catch both need a newer source level than the one we probably have to target, and that is the whole cause.

I will turn each lambda into an anonymous ActionListener with an actionPerformed(ActionEvent) method, importing both types from java.awt.event. Each multi-catch becomes one catch block per exception type with the same body. I keep the bodies exactly as they are and do not factor the duplicated catch bodies into a helper or a common supertype catch. Catching a wider type such as Exception would also absorb RuntimeException in the listener, and in the restore-and-rethrow block it would change what the method may throw. Plain copies keep the semantics obvious.

Some details need care. With separate blocks, each throw e rethrows its own exact type, so the method's throws clause still matches. Unqualified calls inside the anonymous classes, such as reconcile, setWriteLosses and calculateHomologs, still resolve to the enclosing panel, since ActionListener declares no clashing methods. Older compilers require captured locals to be declared final. I need to check whether show_losses and examine_homologs are locals or fields; if they are locals they must be marked final. The other windows, such as the main frame's tab change listener and menu items, get the same rewrite. The rest of the project still needs a check for remaining lambdas, multi-catch and other newer constructs.

A test should compile the project at the older source level. It should then confirm that Reconcile on an unmapped or multifurcating tree shows the dialog without an uncaught exception, and that a failed reconcile leaves the previous target species tree in place.